When the payroll report request for the hours-by-team-member overview card returns nothing, the card stays in its loading state forever and its workflow is never ended. The card should still stop showing loading and close its workflow in that case, while keeping its previous values, so users aren't left with a spinner that never goes away.

Right now the loader switches to Dispatchers.IO, calls PayrollReportsService.payrollReportsForUser(startDate, endDate), and on a null result does a bare return@withContext. That skips the whole Main block. The values are left as they were, which is fine. But that same block is also the only place that posts false to parentViewModel.isLoading and calls OverviewTabWorkflow.endWithChecks(HoursByTeamMemberCardWorkflow). So a null report leaves loading stuck at true and the workflow open.

I'll keep the elvis early return and make the null branch switch to Main itself, post false to isLoading, and end the workflow before it returns. An alternative is a try/finally or moving the clean-up out of the Main block. That would change when loading clears on the success path. The comment there says loading clears only after every value is posted, and I want to keep that order. So the clean-up is duplicated in the two branches on purpose, and both comments get updated to match.

A test should stub a null report and check three things: isLoading ends false, the workflow end fires once, and date and totalHours keep their earlier values. A non-null report should still clear loading only after every value is posted.